The generated view binder for the settings screen wraps the view with a `(View)` cast every time it attaches a click listener, even though `view` is already declared as a `View`. The casts do nothing, make lint and IDE inspections complain about redundant code, and clutter a file that gets read whenever a click handler misbehaves. I'd like these redundant casts gone so the binder reads cleanly. This is part of a wider cleanup of needless conversions across the app. Binding behaviour must not change: every field assignment, listener and debouncing stays as it is.

In the binder's bind method, a local `view` is declared as `View`. It is reassigned from `finder.findRequiredView(...)` for each bound widget: `aboutUsLayout`, `checkUpdateLayout`, `modifyPwdLayout`, `clearCache`, `settingImageLayout`, `btnExitLogin` and `switchButton`. Each time, the code then calls `((View) view).setOnClickListener(...)` with a `butterknife.internal.DebouncingOnClickListener`. The static type is already `View`, so the cast is a no-op at compile time and at run time. It adds nothing and triggers redundant-cast warnings.

The fix is to call `view.setOnClickListener(...)` directly at each of those seven sites. Nothing else in the statements changes. The `findRequiredView` calls, the `finder.castView` assignments to the target fields, and the anonymous listener bodies that forward to `click` all keep their current form. Fields without listeners, such as `cache` and `headImg`, already have no cast and need no edit. I am leaving the `finder.castView` calls alone. Those narrow to each field's declared type, so they are not redundant in the same way, and removing them would need a separate look at every field type.

One alternative is to cast once, or to restructure the bind method into a helper that attaches the debounced listener. That would change the shape of a binder that follows a fixed pattern, and it goes beyond removing dead syntax. Another is to suppress the warning with an annotation. That keeps the noise in place, so I prefer just dropping the casts.

Edge cases are minimal. `setOnClickListener` resolves to the same `View` method with or without the cast. No overload or subtype method is involved, because the cast goes up to the variable's own declared type. Nullability is unchanged: `findRequiredView` is relied on, as before, to supply a non-null view. The same cleanup is happening elsewhere, for example removing `String.valueOf` wrappers around values that are already strings in the salary screen. So this change is consistent with that effort and doesn't need coordination beyond it.

For verification, a test or manual check should confirm that the settings screen compiles cleanly and that tapping each of the seven bound widgets still invokes `click` exactly once per debounced tap. It should also confirm that the target fields such as `aboutUsLayout` and `btnExitLogin` are still populated after binding. A quick lint or inspection run should show the redundant-cast warnings for this file are gone.